Several parameters in the screen-recording SDK's event listener interface have names that don't match what callers pass. Implementers are misled into treating a value as the wrong thing. The parameter names on exit, requestRecord and requestStopRecord should describe the values they actually receive.

The IEventListener interface declares exit(String tid), requestRecord(boolean isClickMenu, ValueCallback<Boolean> callback, boolean weltLeft) and requestStopRecord(boolean isClickMenu, ValueCallback<Boolean> callback, int reason). From the meaning we intend, the string passed to exit is a scene identifier, not a tid. requestRecord's first flag means whether storage needs checking, and its last flag means lookback mode. requestStopRecord's first flag means whether banner tips are present. Someone reading isClickMenu or weltLeft would infer menu-click or left-edge docking semantics, which is wrong.

I'll only rename the parameters to scene, needCheckStorage, isLookback and hasBannerTips. Types and order stay the same, so implementations and call sites keep compiling. Renaming the methods or adding overloads would break implementers for no gain. Implementing classes probably still use the old names internally, so their overrides and Javadoc still need a look for consistency. Nothing behavioural changes, so the existing tests are enough.